The shared click handler and other code outside NotebookDeliveriesFragment cannot reach its commonFilterViewModel, because the property is private. The wanted outcome is that collaborating classes can read the activity-scoped notebook filter view model from the fragment, as they already can for viewModel.

NotebookDeliveriesFragment takes its CommonNotebookFilterViewModel from activityViewModels() and keeps it private. Its own viewModel and rvJalbeViaAdapter are already public, so outside helpers can reach those but not the filter. The same pattern is being relaxed in BraraRaFragment, whose commonFilterViewModel and showPeriodSpinner become public. That suggests a shared handler that casts the target to the fragment and needs these members. Dropping the private modifier is the smallest way to allow that. It matches how viewModel is exposed, and it keeps the property delegate, so the instance is still the activity-scoped one.

I am not adding a forwarding method. Callers probably need the view model itself, and a wrapper would just mirror its API. The property stays a read-only val, so outside code cannot swap it out. Nothing else in this file needs to change. I still need to check which callers are meant to use the property, and that nothing depended on it being private. A test should confirm that a caller reading commonFilterViewModel from the fragment gets the same instance the hosting activity provides.